The background code in KeyPadButton checks the API level against a bare number, 16, to decide between setBackgroundDrawable and setBackground. That magic number hides its meaning. The check should name the API level it means, so readers and lint tools can see the intent.

KeyPadButton builds a flat GradientDrawable with corner radius 0 in two places. In each, it calls the deprecated setBackgroundDrawable when Build.VERSION.SDK_INT is below the literal 16, and setBackground otherwise, because View.setBackground only exists from API 16. The logic is right, but the literal 16 relies on the reader remembering that it is Jelly Bean. IconableButtonView has the same pattern, so I want both files to read alike.

I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN, whose value is 16. The strict less-than comparison stays as it is, so devices on API 15 and below still take the deprecated path, and API 16 and above use setBackground. Nothing changes at runtime. I could pull the branch into a shared helper, but that would be a larger change than this readability fix needs. No new test is needed. If a background test exists, it should still show the flat shape with its color on both sides of the boundary.